The shared resource class is being reorganised, and the connection panel's mnemonic lookups still use the old fields for username, password, extended properties and the choose-connection button. Once those fields go away, the panel no longer compiles. The panel needs to read its mnemonics from the reorganised resource entries so it builds again. Each label and button should keep a working keyboard shortcut.

Right now the connection panel takes each mnemonic from the first character of a dedicated Res field. userLabel uses usernameMnemonic, passwordLabel uses passwordMnemonic, and driverLabel uses extendedPropertiesMnemonic. driverLabel shows the extended-properties caption and points at browseButton, because the field beside it is disabled. chooseExistingButton uses chooseConnectionMnemonic. Across the project the Res fields are being moved to a new set of names. EditDatabasePanel, DriversPanel, TableDefinitionPanel, DualLists, MoveRowPanel, ExtendedPropsPanel and CreateTableOptions change in the same way. This panel has to follow, or it stops compiling. The new fields here are emptyText48, emptyText50, emptyText52 and emptyText55. What those names mean is unclear. I keep the text lookups (usernameLabel, passwordLabel, extendedPropertiesLabel, chooseConnectionButton) as they are, and I keep the setLabelFor targets and the rest of the wiring unchanged.

I am not adding fallbacks or a helper. That would differ from the sibling panels. The code's own comment warns that these strings must not be empty, because charAt(0) throws on an empty string. So the risk sits in the data. I still need to check that each new Res entry holds a non-empty value, and that it gives the same letter each control had before. Otherwise setup fails or the shortcuts change without anyone noticing. A test should build the panel and assert each control's mnemonic: the three labels' displayed mnemonics and chooseExistingButton's mnemonic. It should also assert that construction throws nothing.